The translate bottom sheet has fallen out of step with the code it builds on. The shared web bottom sheet base class, the app's preferences class, the translate-site lookup, the tracker and the sheet's layout binding have all been renamed, so this sheet no longer compiles. Bring it back in line so it builds again and behaves exactly as before. That means the same title, subtitle, icon and URL for the chosen site, the menu popup in the same place, and the one-time settings balloon. Blank queries must still close the sheet.

Today TranslateBottomSheet extends WebBottomSheet by overriding functions: getEventName, getIconResId, isExpandedOnly, getWebUrl, getSearchUrl, getTitleText and getQuery, plus readArguments. It reads settings through SettingsPreference, resolves the site with TranslateSite.findSite, and reaches into the binding through layoutTranslateSettingBalloon and imageMenu. The base class now calls setUp and reads properties: displayText, displaySubText, iconResId and webViewUrl in setupViews. Preferences come from AppPreferences. None of the old overrides have anything left to override, so the class fails to compile until it follows the new shape.

The fix is a straight port, not a redesign. Each function becomes an overridden read-only property with a getter: ultEventName, iconResId, isFullHeight, webViewUrl, targetUrl, displaySubText and displayText. Each keeps the value it had: site.iconResId, false, site.makeUrl(query) for both URLs, getString(site.titleResId) and query. I use computed getters rather than storing the values. The base class comment says setUp runs before setupViews, so getters can rely on its state. Just as important, onTranslateSiteChanged swaps site later and reloadContent has to pick up the new icon and subtitle. A backing field set once would go stale there. Inside the class, reloadContent reads displaySubText and iconResId directly instead of the old getters.

readArguments becomes setUp with the same body. The ordering matters and I keep it. query and site are both assigned before the blank check, because onCreateDialog still goes on to call setupViews after a dismiss, and setupViews reads both. The lateinit comment on the fields has to name setUp now. Site lookup moves to TranslateSite.findByName. The tracker call becomes sendEvent and still fires only for a non-blank query. OpenUrlBottomSheetDialogFragment makes the same change from sendShowEvent, so sendEvent seems to be the plain "shown" event. The search sheet keeps sendFromEvent(from), which takes an argument this sheet never had.

The binding ids change to translateSettingBalloonLayout and menuImage. That touches showTranslateMenu, onBalloonCloseClicked and onCreateDialog, and also the popup x-offset math, which uses menuImage.x against header.width. The arithmetic stays the same, so the popup should land where it did. onTranslateSiteChanged reads AppPreferences(requireContext()).translateSite. It still reads the saved value rather than the result code, and still returns early on NOT_SPECIFY.

The balloon check ports as-is. It shows the balloon when !pref.isTranslateSettingBalloonNeverShown is true, then calls markTranslateSettingBalloonNeverShown. Going by the names, that reads inverted: marking "never shown" right after showing it. I keep the same condition mapped onto the renamed members, but I want to look at what AppPreferences actually stores behind those names. If the flag's meaning doesn't fit the names, the balloon would show every time or never. I should also check the layout XML for the new ids, and check the other subclasses that must make the same port, such as the search and open-URL sheets.

Tests should pin down a few things. A blank query dismisses the sheet and sends no event, while a non-blank query sends exactly one. displaySubText, iconResId, webViewUrl and targetUrl follow site after a change saved in settings. NOT_SPECIFY leaves the page alone. The balloon appears on the first creation and not on the next, with the preference flag flipped in between. isFullHeight stays false for this sheet.